When a download fails partway, for example because a read from the connection throws or the output file cannot be written, the downloader leaves the file output stream, the input stream and the HTTP connection open. Repeated failures can leak file handles and sockets and may leave the partially written file locked. Cleanup should happen on every exit from the download method, not only on success, while behaviour on the success path stays the same.

Today the download method gets the input stream from urlConnection, opens a FileOutputStream on the target file, loops over reads reporting progress through iProgress, and writes whatever was read. Only after the loop does it close the output stream, close the input stream and call disconnect. Any exception from getInputStream, from creating the FileOutputStream, from read, from write, or from the iProgress callback skips all three cleanup calls, so the resources stay open for as long as the garbage collector takes to reclaim them.

I'll declare both streams as null before a try block, do the same work inside it, and release everything in a finally block. Cleanup needs care: a close can itself throw, so I nest the calls in finally blocks. Closing the output stream comes first, then the input stream, and disconnect always runs last, so one failing close can't stop the others. I'm not using try-with-resources because the project's Java or Android API level may not support it; that's worth checking. The null checks cover failures before a stream is assigned, such as getInputStream throwing. The loop's logic stays as it is, including adding -1 to totalCount on the final read, which I'm not changing here.

A test should make the input stream throw partway and check that the output stream is closed and disconnect is called, and should also cover getInputStream throwing. A success-path test should confirm the file contents and that true is returned.